The blur-background code refers to coroutine and Kotlin runtime types by short, unclear package names such as pn.ContinuationImpl, nn.Continuation and jn.Pair. These do not match the real kotlin and kotlinx.coroutines APIs. The blur continuation and its sibling jobs should refer to the real Kotlin coroutine types, so the code reads clearly and links against the standard runtime.

BlurBackgroundBitmapContinuation extends pn.ContinuationImpl. It takes a pn.ContinuationImpl in its constructor. Its static applyBlur helper casts the continuation to pn.ContinuationImpl before it calls BlurBgViewModel.applyBlur, and only when AssistantViewHelper.viewLevel() < 0. The type behind pn.ContinuationImpl is unclear, and it is probably kotlin.coroutines.jvm.internal.ContinuationImpl. The related jobs use nn.Continuation, pn.SuspendLambda and wn.Function2 in the same pattern, and those map to kotlin.coroutines.Continuation, SuspendLambda and kotlin.jvm.functions.Function2. I rewrite the superclass, the constructor parameter and the cast with fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl. I do not add an import, to keep the file's style of inline qualified names. I leave the guard condition and the fields alone.

This only works if BlurBgViewModel.applyBlur and the sibling loaders accept the same kotlin type. Otherwise the casts fail at compile time. So BlurBgViewModel and the other blur files change together in one sweep, and I still need to check the rest of the project for leftover pn or nn references. A build that compiles, plus a test that a blur suspends and resumes with the saved label, would confirm the behaviour is unchanged.